The signature row binding (ParameterInputBinding3, under item_settings) no longer lines up with its layout's base binding and the bindings it includes. It refers to views, a colour helper and setters on the header and input form bindings under names those classes no longer expose. So the module does not build, and the row cannot show its padding, click handling, signature image, read-only colour or header state. The binding should work against the current names again. The row should behave as it does now: same paddings, colours, visibility, click target and values passed into the included bindings.

This binding subclasses ItemSettingsBinding and takes views from it by field name. It uses mboundView8 for the trailing icon that MaterialMethods.bindActionIcon fills, and container2 for the inner clickable container. That container gets the click callback, the top padding that depends on the caption and the bottom padding that depends on the badge. The binding also pushes values into two included bindings, header and inputFormContainer, and it computes the read-only text colour as the label colour at 0.8 alpha through ColorUtils3.withAlpha. The same kind of realignment is under way in sibling bindings such as the map bottom sheet and the metrics detail. So I expect the base class, the included bindings and the util package now use different names for these things, and that is why this file breaks.

The views become arrow and container. Everything done to the old fields carries over unchanged. The inner container still gets spacing_xxs or spacing_m from its own resources, with spacing_xxs on top when the caption is visible and spacing_m when it is not. Its bottom padding still swaps with the root container5 depending on the badge. It keeps mCallback22 as its click listener under the 0x800 flag. The icon view still goes to bindActionIcon with input, parameterViewModel and summary. The colour helper becomes ColorUtils2.withAlpha with the same 0.8f factor, so read-only text still shows the label colour at 80% alpha. I still need to check that ColorUtils2.withAlpha has the same signature and meaning.

The included-binding setters are the delicate part. On header, the callback goes to setModel, liveEnabled goes to setLoadingState, and showDivider goes to setEnabled. On inputFormContainer, liveEnabled goes to setEnabled and liveItem goes to setState, while setModel is already correct there and header.setLiveItem stays as it is. The names do not obviously match the values. A divider flag passed to something called enabled, or an enabled flag passed to something called loading state, is surprising. Before I settle on this mapping I want to open each included layout and confirm which variable drives which view. Routing a boolean to the wrong variable would still compile, but the row would look wrong.

I considered renaming the fields in the base class back to mboundView8 and container2 instead of touching this file. But the sibling bindings are moving toward descriptive names, and the included bindings' setters belong to their own layouts. Rolling all of that back would spread the change further for no gain. Using the current names here keeps the change inside this binding, and no dirty-flag logic has to move. Each flag check (0x840, 0x804, 0xa00, 0x801, 0x910, 0x880, 0xc30, 0x800) keeps guarding the same work.

There are edge cases to keep as they are. When itemState is null, labelTextColor keeps its earlier value and the read-only colour derives from that. When neither input nor liveItem changed, valueTextColor is not applied. The included bindings are still flushed after the parent pushes its values, so they bind in the same pass. I also need to check that summary is the file vault that bindActionIcon expects as its last argument. If it isn't, a signature saved as an image file stays hidden.

First, the module must compile. Beyond that, a test on this row should confirm a few things. The inner container receives the click, and its top padding follows caption visibility. Its bottom padding swaps with the root's when the badge appears. An image signature shows in the arrow view and hides when there is none. Read-only values take the label colour at 80% alpha. The header and input form get the callback, enabled flag, divider flag and live item each in the variable their layouts expect.